The HTTP result beans, HttpBaseResultBean and RtcHttpResultBaseBean, carry their success flag under the name `successful`. Callers expect the boolean to be called `isSuccessful`, matching the `isSuccessful` check on the HTTP response it mirrors and the usual naming for boolean properties. Callers should read the flag as `isSuccessful` on both beans, with the same true/false results as today.

HttpUtils wraps Retrofit-style responses in two helpers. When the response's `isSuccessful` is true, both take the body and set its flag to true. On a failed status, the first helper parses the error body with gson and leaves the flag as the JSON gives it. The RTC helper parses the error body and then forces the flag to false. If anything throws, both build a fallback bean with `result = null` and the flag set to false through a named constructor argument. I rename the property on both bean classes to `isSuccessful`. Every assignment and named argument here then has to follow, or the file will not compile.

I need to check how gson maps the renamed field. Renaming it probably also renames the JSON key, unless it has a serialized-name annotation or is excluded from serialization. That matters for the first helper, which takes the flag straight from the error JSON. Any other readers of the old name in the project also need updating. The comment in the RTC branch still says "successful", so I may adjust it.

Tests should check four things. A 2xx response yields true on both helpers. An error status in the RTC helper yields false. A thrown exception yields false with a null result. In the first helper, an error body yields whatever the JSON carries, so the key mapping is covered.